The download code that shows the APK update progress dialog triggers redundant-cast warnings from the IDE and lint. The warnings come from the percentage calculations and from the lookup of the progress view in the dialog layout. I'd like these warnings cleared so real warnings stand out. The percentages shown and logged must stay exactly as they are now.

The logged percentage in the STATUS_RUNNING branch computes 100 * (long) bytesDownloadedSoFar / totalBytes. Both values are already read with cursor.getLong into long locals, so the cast does nothing. The dialog's progress calculation does the same with bytesWritten and bytesTotal. Their declarations are outside what I'm touching, so I still need to check that bytesWritten is a long there too. If it were an int, dropping the cast would let 100 * bytesWritten overflow in int arithmetic for large files. That check is the one real risk in this cleanup.

The (ProgressViewTest) cast on view.findViewById is redundant because findViewById is generic and infers the type from the assignment. That only holds if the compile SDK or support library is recent enough, which the warning itself suggests. I'm removing the casts rather than suppressing the warnings, because the code then says what it does with no change in meaning. Operator order also stays the same: multiplication, then division, then the (int) cast of the result. A quick check could assert that a few long byte counts near the upper end give the same percentage as before.